The game and splash screens each carry a set of empty lifecycle methods (hide, pause, resume and, on the splash, several more) only to satisfy the libGDX screen interface. This boilerplate hides the real logic. The screens should keep only the callbacks they actually use, with unchanged behaviour.

GameScreen implements Screen directly, so it has to declare every lifecycle callback. It has real bodies for rendering, for resize (which resets each stage viewport to MyGame.STAGEWIDTH and STAGEHEIGHT) and for dispose. Its hide, pause and resume are empty. Splash is worse: resize, show, hide, pause, resume and dispose are all empty there. The cleanest fix is to extend libGDX's ScreenAdapter, whose default implementations are no-ops. Then I can delete the empty overrides and keep only the ones that do work.

Writing a custom base class would duplicate what the framework already provides. Leaving things as they are keeps the noise. The empty overrides in both classes have no bodies to preserve, and the remaining @Override annotations still compile against ScreenAdapter. Both classes can still be used wherever a Screen is expected. A quick check should confirm the splash still hands off to the menu or game. It should also confirm that GameScreen's resize and dispose are still called.